The crossover demo in Chromosome's main does not do what its output claims. Each "CROSSOVER n" heading should show one distinct pair of chromosomes, (0,1), then (2,3), and so on, crossed with the random stream that n names. Today the pairs overlap and the printed number does not match the stream the pair was built with. That makes the trace useless for checking crossover by eye or from a test.

Right now the setup loop steps i by 2 and gives chromosomes i and i+1 the crossover seed CROSS_RAND + i. The seeds therefore go up in twos. The crossover loop, though, runs i from 0 to popSize/2 and works on chromosomes[i] and chromosomes[i+1]. It crosses the overlapping pairs (0,1), (1,2), (2,3) and so on. Nearly half the population is never touched, and most of the chromosomes that are touched are crossed twice. The heading prints CROSSOVER + (CROSS_RAND + i) with i as a pair index, so the number it shows matches the seed the pair actually carries only when i is even.

I treat i in the second loop as the pair index. That means working on 2*i and 2*i+1 and printing those indices. To match, the setup gives both members of a pair the seed CROSS_RAND + i/2. I could instead print CROSS_RAND + 2*i, but consecutive numbers per pair read more naturally and match the heading as it is. Both loops still assume popSize is even, because the setup writes i+1. A test should capture main's output and check each block's heading, its index labels 2*i and 2*i+1, and the line count. The mutation section that follows should keep its own numbering.